The address-switching screen no longer builds against the updated shared Android library and base activity. The request class, the JSON helper and the base activity's lifecycle hooks have all been renamed or moved, so this activity fails to compile along with its sibling screens. It needs to use the current library API and fit the base activity's new setup contract. It should behave exactly as before: load all sites and recent sites, show them in their lists, and remember the last searched addresses. The whole merchants app has to build again.

Today SwitchAddressActivity overrides three hooks from BaseActivity. initData() creates the recent and all-site lists and their adapters. initView() inflates activity_switch_address and finds the back button and title. initEvents() starts loadAllSites() and loadRecentSites() and attaches the adapters. The site fetch builds a JsonRequest<AddressListResponse> with method 1, the address-list callback used as both success and error listener, and setParams. Recent sites are read from a stored JSON string through JsonUtils.parseList, and the updated list is saved back through JsonUtils.toJson.

The shared library has been reorganised. The request class is now HttpRequest in com.callevik.lee.androidcommon.request, and the JSON helper is JsonParser in com.common.json. BaseActivity has also changed its template methods. It now calls initData(Bundle savedInstanceState), initViews() and initListeners(), and it probably declares a new abstract loadData2() that every subclass has to implement. The old hook names no longer override anything, so the @Override annotations and the old imports break compilation. Other activities used other names for the third hook, such as setupView and initListener, and all of them are being brought to the same initListeners name.

I am doing a mechanical migration rather than adding a compatibility layer. I could keep the old names in BaseActivity as deprecated bridges, but the library types themselves are gone, so the imports have to change anyway. Renaming everything at once keeps one consistent lifecycle across the screens. Each hook keeps its body as it is, and that matters for ordering: the loads still start in initListeners, after the views exist. For loadData2 I add an empty override. This screen already starts its network and preference loads in initListeners, and moving them could change when the adapters are attached relative to the first data arriving. The new Bundle parameter goes unused here because this activity restores no state.

Some things still need a look. HttpRequest must keep the same constructor shape, taking the method, URL, response class and two listeners, and setParams must still return the request so the chained call compiles. JsonParser.parseList should return a mutable list, because mlist.add(0, address) is called on its result when the stored string is not empty. JsonParser.toJson should produce a format that parseList reads back, so data saved under "last_search" by older builds still parses. Otherwise the existing try/catch around the recent-site parse would swallow the failure and show only the "all warehouse" entry. Beyond this file, every BaseActivity subclass needs the same renames plus a loadData2 override. One sibling screen also moves Logger and ScreenUtil to a new package, renaming ScreenUtil to DisplayUtils, and a list callback changes from onLoadMore to onLoad.

A test should confirm the app compiles and that this screen, when opened, requests /cms/findAllSite.json and fills the all-sites list. It should also check that recent sites saved before the upgrade still load with the "all warehouse" entry first. Finally, it should check that selecting a site writes a list that, parsed back, has the chosen address at index 0 with no duplicate names.